Our Apollo query classes each alias the same library types under different names: CompiledField shows up as GraphQlField, Field, RootField or j_2, and Query as Operation, I_2 and so on. That makes the files hard to read and compare. Bring them onto one naming convention.

In this file CompiledField is imported under the alias GraphQlField, and that alias is used both as the return type of rootField() and for the builder that creates the root "data" field over Query.type. The sibling query classes use RootField, Field, or opaque names like j_2 for the same type. Query itself is aliased as Operation in some files and QueryOperation in others. None of these aliases is needed to avoid a clash for CompiledField. They only make otherwise identical files look different.

I'll import CompiledField without an alias and standardise on QueryOperation and OperationData for Query and Query.Data. Those two aliases are worth keeping because the schema's own Query type is imported in the same files. Adapter and JsonWriter go back to their plain names as well. This is purely a naming change: the builder chain, the selections and the types stay the same. The compiler catches any leftover reference to a removed alias, so a clean build across the modules is the check. No behaviour test is needed.